Two Epic Fight weapon arts, Ground Slam and Vortex, have no innate skill today, so a blade that should carry them gets nothing. Each should play its own animation and, at the moment of the blow, cast the blade element's forme: one blast for Ground Slam, and Vortex's widening blasts. These two arts have no spell form, so they should not appear as spell entries. Separately, the Elemental Strike's spew animates and sweeps but never casts its own spew forme, so the breath is missing. It should come out as the sweep opens.

Right now the registration block maps six skill names to casters through skill(worker, name, caster). These include lions_claw, sword_dance and spinning_slash, and the header says the same six casters are also exposed as spell entries. Ground Slam and Vortex aren't registered, and WeaponSkillAnimations has no clip for them. The missing behaviour has a plain cause: no caster exists and nothing is registered. The spew part of Elemental Strike is its own gap. The caster plays FLAMING_STRIKE_PART1 or ELEMENTAL_SPEW and schedules PortableErArts.sweepAt for Morphs.Skill.ELEMENTAL_STRIKE_1 over ticks 12 to 18, but it never schedules the forme itself. That is why the breath doesn't appear.

I'll write castGroundSlam and castVortex in the same shape as castSwordDance. Each calls WeaponArtActivity.play with its animation, then PortableErArts.morphAt with Morphs.Skill.GROUND_SLAM at tick 14 or Morphs.Skill.VORTEX at tick 12. I'll use the same 1.6 forward offset and 0.0 height as Sword Dance, with power 1.2 for the slam and 1.0 for the vortex. I'll let the morph decide what the element does, a storm or a pool and so on. That keeps these casters thin and doesn't fork them per element. Vortex's three rings should come from VortexStats' ring split on the morph side, and I should check that it really produces three separate hits. It would be simpler to add these to the spell registration too, but they have no spell form, so I register them only as skills. That means the file header has to stop saying "six… same casters". It should say eight arts registered, with six of their casters exposed as spells.

For the spew, adding one morphAt at tick 12 with the same 1.1 and 0.2 offsets as the sweep lines the breath up with the sweep's start. I keep SPEW_WINDOW unchanged so the strike-window behaviour stays the same. WeaponSkillAnimations needs GROUND_SLAM and VORTEX accessors clipped from skill/ground_slam and skill/vortex, and its header needs updating as well. It still says "six", and that wording is worth a look.

For the tests, on blasphemous_blade (a fire blade), holding ground_slam should play skill/ground_slam and hit the target with indirectMagic by the player. I'll hold it for 30 ticks so it passes tick 14. Vortex, held for 40 ticks, should land exactly three indirectMagic hits. An exact count of 3 pins down that the rings don't merge or double up. The existing tests for the other arts should keep passing, which shows the spew addition doesn't disturb the strike chain.